The header/footer panel in the print setup dialog is driven through `buildControls` and `loadSettings`, names that don't match how its sibling panels are set up. The dialog should use one consistent lifecycle vocabulary across panels, so it is easier to follow and extend.

Right now, `PrintSetupDialog` builds the header/footer panel lazily in two places. One is when the current tab becomes a `PageNumberPanel`. The other is an initialization path that first maps the settings through `handler.mapCell(settings, -1, 4)`. In both places, when `headerFooterPanel.getComponentCount()` is 0, it calls `buildControls(settings)` and then `loadSettings(settings)`. In the tab-switch path, `loadSettings` runs every time, even when the controls already exist. The renaming is happening inside the panel class and probably in a shared interface, so these call sites have to follow or the dialog won't compile.

I'm keeping the structure as it is, with the same empty-panel guard, the same order (controls first, then settings), and the same unconditional reload on tab switch. That way only the names change and not the behaviour. I'll rename to `initControls` and `onSettingsLoaded` instead of adding new wrappers, so there's just one path to maintain. It still needs checking whether the worksheet panel and others use the same pair, and whether anything else calls the old names. A test should switch to the page-number tab twice and confirm the controls are built only once while settings reload each time.